Tapping onboarding selection items quickly on the list selector screen can leave the saved selection wrong. Items may be duplicated, or a deselection may be lost. Each tap should toggle its item exactly once, and the saved and logged selection should always match what the user picked.

Each tap launches a coroutine on MainScope that switches to Dispatchers.IO. There it scans selectedItemsList for an entry with the same goalName and sets isExists. It then removes or adds the item, saves the list through BookSummary.appPref.addOnboardingSelectedData with pageType, and logs the list as JSON. Fast taps run these blocks on several IO threads at once. The check and the mutation on the shared list can interleave, so two toggles of one item can both see "absent" and add it twice. The list can also change during the scan, the save or the gson serialization.

I'll wrap the whole check, toggle, save and log sequence in synchronized(selectedItemsList). Then each toggle sees and leaves a consistent list. The alternative is moving the work back to the main thread, but the IO dispatch is probably there for the preference write. Any other code that touches selectedItemsList also needs a look, because it would need the same lock. One caveat stays: remove(item) uses equality, while the existence check matches on goalName. A test should fire many toggles at once and check the final saved selection.